Saving a bank account through the service leaves cached account reads and listings untouched, so a later listing or lookup can still return data from before the save. Saving should drop those kept reads, while listings should still be cached per criteria between saves.

Today listerCompteBancaireKeepsTheMatchesPerCriteres shows the listing cache by saving a second account with the same titulaire through the service, then checking that the listing still returns one entry. That check only holds because enregistrerCompteBancaire never touches the cache. Once a save drops the consultation entry for its id and every compte listing, that second enregistrer would empty the cache. The next listing would then reach the back end and probably return two matches, so the test would fail for the wrong reason.

I want to keep what the test means: a repeated listing with the same criteria is answered from the cache. So I keep the first saved account and put a second matching record straight into BACK_END.compteBancaire.comptesBancaires under a fresh key, copied from the saved one. That changes the back end without going through the service, so no cache is cleared and the size should stay 1. Whether another test checks that a save through the service refreshes listings and the kept read by id still needs a look.